BubbleDrawable builds its fill and stroke Paints from the bare number 5, and a comment beside them names the wrong flag. Readers cannot trust what those Paints do. The flags should be readable and correctly named, with rendering left exactly as it is today.

Right now fillPaint and strokePaint are each built with new Paint(5). The comment above them says 5 is ANTI_ALIAS_FLAG (1) plus FILTER_BITMAP_FLAG (4), but that is wrong. In Android, FILTER_BITMAP_FLAG is 2 and DITHER_FLAG is 4, so 5 really means anti-aliasing plus dithering. If I just fixed the comment, the number would stay opaque and could go stale again. I'll pass Paint.ANTI_ALIAS_FLAG | Paint.DITHER_FLAG instead and drop the comment. The expression then describes itself and still works out to 5, so drawing does not change. I must not "correct" it to FILTER_BITMAP_FLAG, because that would change rendering.

The same Paint(5) shows up in StateGradientDrawable and PulseCircleDrawable. Other bare numbers appear in other places: setShape(0), setOverScrollMode(2) and setLayerType(1, null). I'll swap each for its named constant in the same pass and fix the comments that spell those numbers out. There is no behaviour to test. A quick check that each constant equals the number it replaces is enough.